Code across the project presizes lists through a local helper, called CollectionUtils2, reached under two different method names. The wish is to drop that duplicate helper and rely on the Kotlin standard library's own size-or-default routine everywhere, so one consistent, maintained implementation is used.

In ScrollDelegate, the list of result values is presized with CollectionUtils2.collectionSizeOrDefault(positions, 10). Elsewhere the same helper is also called through a second name, sizeOrDefault, so two entry points exist for one job. Kotlin's CollectionsKt already offers collectionSizeOrDefault with the same shape: an Iterable and a fallback. The fallback only applies when the argument is not a Collection. I want every call site to use that one. Here positions is a List, so the capacity stays equal to the number of matches, and the loop over count is untouched.

I will switch the call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. Every file that uses either helper name needs the same edit, and then CollectionUtils2 probably has no callers left; that still needs a check before removing it. Behaviour should not change. A test would check that resultValues holds one entry per match, in the order of positions.